When a settings change such as offline mode is written from a background thread, the resulting preference callback can arrive after a fragment has paused or been destroyed. The fragment then recolours its header or reacts anyway. Screens should ignore such late callbacks once they are no longer resumed.

ColorThemeFragment registers a ThemeChangeListener in onResume and unregisters it in onPause. The comment there assumes this means the settings store never calls back into a paused fragment. That assumption probably breaks when the write happens off the main thread. The change notification is then queued to the main looper, and it can be delivered after onPause has already unregistered the listener. When it runs, onSharedPreferenceChanged checks isOfflineModeKey, recolours the background and passes the key on to onPreferenceChanged, all on a fragment that may be paused or gone. Moving the unregister call earlier cannot help, because the message is already in the queue.

So I'll return early from onSharedPreferenceChanged when the fragment is not resumed. I'll also correct the comment so it matches how this actually behaves. ChatFragment and TrackingMapFragment have listeners shaped the same way and need the same guard. The test should write offline mode on a separate thread, pause, stop and destroy the activity, and then drain the main looper, with no crash or stale recolour. It should also check that the header tint still follows the connection while the menu is shown.